The Suraksha member list callback uses bare integers where Android defines named constants. It passes 67108864, 268435456 and 32768 as intent flags when the login session expires, 0 as a view visibility, and 0 as a toast duration. A reader has to look each number up to know what the code does, and a mistyped value would not stand out. The numbers should become the framework's own names, the same cleanup that is happening across the other network callbacks. Behaviour must not change: login still opens in a cleared task, the proceed button still becomes visible, and the toast stays short.

In SurakshaMemberCallback, two branches handle an expired session. Each shows the session-expired snackbar, clears the SessionManager, and starts LoginActivity with three addFlags calls taking 67108864, 268435456 and 32768. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On success, after the adapter is attached, the code calls proceedBtn.setVisibility(0), and 0 is View.VISIBLE. In the failure path, an IOException raises the no-internet toast with duration 0, which is Toast.LENGTH_SHORT.

The fix is purely mechanical. I swap each literal for its named constant on Intent, View or Toast, and I add an import for android.view.View. Intent and Toast are already imported. I keep three separate addFlags calls instead of folding them into one OR'd expression. That keeps the edit aligned with the same pattern in NewsPaperSubscriptionCallback, SixStepValidationCallback and WesDashboardCallback, and it keeps the change easy to check by eye.

This file has no comments explaining the numbers, so there is nothing to trim. In the sibling callbacks, comments that only translate the numbers become redundant and get shortened there. I leave the control flow alone, including the "Time out" snackbar followed by the separate IOException check. The SocketTimeoutException check is not exclusive. The timeout is an IOException subtype, so it also gets the toast, but that is outside this cleanup. The two-argument call RecyclerViewUtils.setupLayoutManager(1, ...) also stays as it is. Its meaning lives in that helper and still needs a look before anything is renamed.

Each constant should equal the literal it replaces, so the compiled behaviour should be identical. A test should pin that down. On session expiry, the started intent should carry exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and target LoginActivity. After a successful member list load, proceedBtn should be VISIBLE. On an IOException, the no-internet toast should appear with the short duration. A Robolectric test around onResponse and onFailure would cover all three without a device.